The activity screens are cluttered with explicit casts that the compiler no longer needs, such as casts on findViewById results and on values that already have their type. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In MyCSM, the else branch looks up the ExpandableListViews for name, accomodation, food, program and surveys, plus the qrcode ImageView. Each lookup carries a cast of its findViewById result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the other activities, along with casts on resource ids and on elements of already-typed collections. I'll drop the casts and keep the assignments, so the fields get the same views as before. The comment about fillScreen needing these views non-null still holds, since the lookups themselves stay.

One thing to check is that each field's declared type really matches what it is being assigned from. Inference only works against the declared type, so a field declared more loosely than the cast would change meaning. Any such field probably needs a look. No new test is needed. The screen should still inflate and populate exactly as before, and a build showing no new warnings is the real check.